Several activities keep their PowerManager in a field called `pm1`, a name that says nothing about what it holds or why the "1" is there. The field should have a plain descriptive name so the wake-lock setup reads clearly and matches across screens.

In this activity the `pm1` field holds the system power service from `getSystemService(Context.POWER_SERVICE)`. Its only visible use is creating the full wake lock `wl`, tagged "DoNjfdhotDimScreen". The name is unclear, and the same field turns up with the same name in SWI_MakerActivity and SWI_SaveVideoActivity. I am renaming it to `powerManager` in all three so they stay consistent, instead of renaming one or adding a comment. Nothing else here changes: not the field type, the wake-lock flag, the tag string, or where `wl` is acquired and released.

Because this is a rename only, the work is making sure every reference moves with it. `pm1` is probably an activity-private field with package access. Any other class that reaches into it would break, so I still need a project-wide search to rule that out. No new behaviour needs a test. A compile, plus a quick check that the screen still stays awake while the preview runs, should be enough.